Several methods in the game pop-window helper declare local variables with the "m" prefix, such as the layout inflater in the config setup and the window manager in the show, hide and teardown paths. In this codebase that prefix marks fields, so these locals look like class state, which makes the code harder to read and review. Other classes in the project have the same problem and are being cleaned up alongside. Rename these locals to plain names so fields and locals can be told apart at a glance. Runtime behaviour must not change at all.

In this class, "m" means a field: mActivityRef, mPopupWindowRoot and mPopupWindow are real members. But initCofig declares a local LayoutInflater called mInflater, and three other places each fetch a WindowManager into a local called mWindowManager. These are the teardown block that removes mPopupWindowRoot when it is attached, the show path that adds the root with its layout params, and the hide path that calls removeViewImmediate. Someone reading onDialogShow could easily think mWindowManager is a cached field shared across calls. It is not. Each method gets its own instance from getSystemService, and the teardown path gets it from the root view's context, not from the activity.

The fix is a rename and nothing more. The names become inflater and windowManager, which matches how the companion classes are being cleaned up, for example activityManager, paymentResult, balance and coupon. I am not going to promote the window manager to a field, even though the class fetches it three times. That would change lifetimes. The activity is held through a WeakReference, and a cached WindowManager could outlive the activity or come from a different context than the one the teardown path uses now. Each method fetches it fresh today, and it will keep doing so.

The one place that needs care is the show path. The local is captured by the anonymous callback, and onDialogShow removes and re-adds mPopupWindowRoot there. Every reference inside that inner class has to be renamed together with the declaration. If one were missed and a field named mWindowManager happened to exist, the code would still compile but would silently bind to the field. So I still need to check that the class has no field called mWindowManager or windowManager, and no field called inflater, that the new names could shadow or collide with. The captured variable is assigned only once, so it stays effectively final after the rename.

I will leave the log text "showPopWindow mWindowManager add mPopupWindowRoot" as it is. It is a string, not an identifier. Changing it would change what shows up in log searches, and the goal is zero behavioural difference. Also out of scope are the existing method-name spelling of initCofig, the comments, and the null and isAttachedToWindow guards around removeView. That includes the windowManager null check in onDialogShow, which is redundant but harmless.

Everything else stays the same. The inflate call with a null parent, the PopupWindow used only as a "created" marker, the layout params, TYPE_APPLICATION, and the removeViewImmediate call in hide all keep their current behaviour. The other files in this cleanup follow the same pattern. One of them, FreeResultDispatcher, also has a captured local inside a Runnable, and it needs the same care as onDialogShow.

No new unit test is needed for a rename. The main check is that the project compiles, since a missed reference would either fail to resolve or bind to something else. After that, the same flows are worth a manual pass. Show the age-appropriate icon and confirm it attaches at the configured corner. Open a dialog and confirm the refreshAgeFix report fires and the icon comes back on top. Then hide and tear down, and confirm nothing throws on an already-detached root. Any existing tests around showing and hiding should pass unchanged.